The drawer menu's items are only composed once they scroll into view, so on a short screen the lower entries, Logout among them, can't be found or clicked by UI tests. Every drawer item should stay reachable, in tests and on small screens.

DrawerContent draws a header with the user's points and a HorizontalDivider, then lists menuItems in a LazyColumn. Each item is a NavigationDrawerItem that calls onRouteClick(route). A LazyColumn composes only the items that are visible. On a short device, or with the test window size, entries further down have no semantics nodes at all. A test that waits for "Logout" and then clicks it fails, even though a user could scroll to it. The menu is a small, fixed list, so laziness gains nothing here.

I'll replace it with a plain Column using verticalScroll(rememberScrollState()) and loop over menuItems with forEach. This keeps scrolling for users and composes every item, so a click can reach items scrolled out of view. I need the rememberScrollState and verticalScroll imports. The LazyColumn imports probably become unused and need a look. AuthForm gets the same kind of scrolling so its fields aren't cut off. A test should open the drawer through "Menu", click Logout, and check that the token is cleared and the login screen appears.